In the video list, tapping a short video (type 10) opens the same single-video player as a regular video. Short videos should instead open the plate's swipeable short-video feed, positioned at the tapped video, so users can swipe through the plate's other short videos. Opening the feed should still count the view for that video.

Right now the item click listener in VideoListFragment treats type 1 and type 10 the same. Both build an Intent to VideoPlayActivity. Type 2 goes to AudioDetailsActivity, and any other type leaves intent null. Short videos have no feed-style entry point from this list, so the fix is to split type 10 out. I hand it to StartVideoDetailUtil.startTikTokActivity with the context, item.getVideo_id() and the fragment's plateId, so the feed loads that plate's list and starts at the tapped item. That utility already knows how to launch the feed, so I don't need to build a second Intent here. Because that branch starts the activity itself, intent stays null. The code after the branches still needs a look to confirm a null intent is skipped, not started. Type 1 keeps going to VideoPlayActivity.

The test should click a short video under the short-video tab. It should check that TikTokActivity ends up on top showing that title, that getVideoDyMoreList was requested with the plate_id, and that incVideoNum was called for that video_id with scan_num incremented to 1. For that I'm adding a findVideo helper on LiveXmTesting.